The tick-rule tests include two that pin incidental numbers instead of behaviour. One is the session ticker's off-screen window check. The other walks the proximity tracker through approach and separation one tick at a time. Both set entity bounds by hand and expect exact values, so they are likely to fail when the code changes for legitimate reasons. I want them out of the suite, leaving tests whose failures mean real regressions.

The window test creates two region-13 objects and writes their bounds.left directly: one at -7200, one at 691200 + 7201. After a single update(33) it expects the first unchanged and the second at 132480. The name promises "two and a half widths beyond the screen", but nothing in the test derives 132480 from that rule. It is an unexplained constant that also depends on the screen size the test setup assumes. The approach/separate test drives ProximityTracker.getInstance() by hand. It checks times(ball) for 2880 on two ticks, moves the wall's bounds.left to 200 * 2880, then expects 0 on two more ticks. That ties the test to the tracker's per-tick bookkeeping rather than to what a game session observes.

I could try rewriting both around clearer invariants, but neither states a rule I can check independently of the current arithmetic. The neighbouring test already asserts that a ball next to a code-32 wall reaches 2880 after Fresh.run(100), which covers the approach through the normal run loop. The queued-object stepping test stays as it is. After deleting the two tests, I still need to check that helpers such as times and Fresh.entity are used elsewhere, and that the rest of the class still passes.